The callback for the result of updating say-hi texts is named showDiySayHiTextsWithSelection, and SelectSayHiActivity labels its parameters isFinish and selected even though they carry a success flag and an error message. This misleads readers. The name should state that it reports the update result, with matching parameter names everywhere.

Today AutoSayHiPresenter answers updateSayHiText by calling showDiySayHiTextsWithSelection: true with a null message on success, and false with error.getMessage() on error. Both cases also pass back the same texts. The contract's doc comment already describes the call as the answer to updateSayHiText. In SelectSayHiActivity, though, the parameters are named isFinish and selected, so the code reads as if it shows the "selected" string as an error. The name "WithSelection" also suggests a list refresh rather than a save result. That makes the code misleading to read, even though it behaves correctly.

I'll rename the method to showUpdateSayHiTextResult in AutoSayHiContract.View. I'll update both implementers, SelectSayHiActivity and WriteSayHiActivity, and both call sites in the presenter. In SelectSayHiActivity I'll rename the parameters to isSuccess and message so they match the contract and WriteSayHiActivity.

Behaviour must stay exactly the same. On failure the message goes to CommonToast.showError. On success the activity sets RESULT_OK with the selected texts under "data". It is worth a search for any other implementers of the View interface, since they would otherwise fail to compile. There is no new logic to test beyond confirming that the build succeeds.